In the publishing centre, switching the menu to a newspaper such as 日报 coming from a non-newspaper menu leaves the proofs (大样) tab broken. The day's pages don't list, so a proof can't be opened in its viewer to be ratified or retracted. Switching should load the proofs like it does the manuscripts.

When a newspaper menu is selected, the handler shows the tab layout and passes the menu to both manuscriptFragment and bigStyleFragment. It then refills titleList and fragmentList, clears filters, and only after that calls pagerAdapter.notifyDataSetChanged() before refreshing. If the previous menu wasn't a newspaper, the pager probably didn't hold bigStyleFragment yet. The fragment would then have no view when setSelectMenuEntity runs, so the selection doesn't reach a usable list.

My fix is to reorder rather than add guards inside the fragment. I notify the adapter right after fragmentList is rebuilt, then hand bigStyleFragment its menu, then clear filters and call onRefresh on both. The manuscript fragment keeps its early update. Switching between two newspaper menus should behave as before. I still need to check whether the fragment's view exists synchronously after notifyDataSetChanged under the pager's transaction handling.

A test should open the centre and select 日报 through BusinessTreeActivity's result. It then moves the pager to page 1 and waits for "A01 要闻版大样" in the proofs recycler. Clicking the first row should open BigStyleImgPreviewActivity.